The Tableau server connection class keeps its own small copies of three things the project already has shared helpers for: escaping text placed into XML request bodies, building the XML parser for REST responses, and saving a downloaded response body to a file. Its escaping only covers a few characters, and the parser setup is a one-off. I want this class to use the project's common XML and REST utilities instead. Sign-in, response parsing and workbook/file downloads should behave the same as other bridges, and there should be one place to maintain.

Today `signIn` builds the `tsRequest` body by string concatenation and passes the user, password and site through a private `escape` method. That method maps null to an empty string and replaces only `&`, `"` and `<`. `parse` creates a fresh `DocumentBuilderFactory` on every call, sets `XMLConstants.FEATURE_SECURE_PROCESSING` and parses the byte array. `download` opens a GET connection, checks it, and copies the input stream to the target path with `Files.copy` and `REPLACE_EXISTING` inside a try-with-resources. None of this is specific to Tableau, and the project already has `XmlUtil` and `RestUtil` for it.

My plan is to call `XmlUtil.escapeXml` for the three credential values, `XmlUtil.getDocumentBuilder()` in `parse`, and `RestUtil.downloadFile(http.getInputStream(), file)` in `download`. Then I delete the private `escape` and the now-unused `javax.xml` imports. I could widen the local `escape` to cover `>` and `'` and keep the hand-built factory. That would still leave this class diverging from the shared parser configuration and escaping rules, which is what I want to end. The signin body is still assembled as a string, because the request is small and the existing `request` method takes a string body.

Some edge cases need a look before I rely on the helpers. The old escape turned a null user, password or site into an empty string. I need to confirm that `XmlUtil.escapeXml` tolerates null the same way, because an anonymous or default site may well pass an empty or null `site`. The old download closed the stream through try-with-resources and overwrote any existing file. I need to check that `RestUtil.downloadFile` closes the stream it receives and replaces an existing file, because workbooks are re-downloaded into the same location. I also need to check whether `getDocumentBuilder` returns a shared builder. If it does, concurrent calls to `parse` would matter, and that needs verifying. After the swap, `Files`, `StandardCopyOption` and `InputStream` may no longer be used in this class, so I should check the remaining code and drop whichever imports go dead.

A test should sign in with a user, password and site containing `&`, `"`, `<` and `>` and confirm the server receives well-formed XML with the original values intact. It should parse a typical signin response and read `token` and the `site` element. It should also download a file over an existing one and confirm the old content is replaced and the stream is released.